The UI code in this module looks up its layouts, view ids, colors and drawables through a separate ResourceIds holder, with nested groups such as Layout, Id, Drawable and a color group oddly named Color2. The code list adapter and the other adapters and fragments should refer to the module's own generated R class instead. That way, resource references follow the usual Android convention and stay tied to the actual resources, and the extra indirection no longer has to be kept in step with them.

CodeListAdapter currently inflates its row layout as ResourceIds.Layout.item_code and finds llParent, tvIndex and tvCode through ResourceIds.Id. It colors even positions with ResourceIds.Color2.bg_light_gray and odd positions with android.R.color.white. I want every one of these lookups to go through com.galdelio.sszq.common.R: R.layout.item_code, R.id.llParent, R.id.tvIndex, R.id.tvCode and R.color.bg_light_gray. The white background already comes from android.R and stays as it is. The view holder recycling, the tag handling and the even/odd rule don't change. Both branches still set a background, so recycled rows keep getting the right color.

This is a straight substitution, and it isn't limited to this file. PhotoGridAdapter, DescriptionAdapter and PriceFragment get the same move, and in PhotoGridAdapter the drawables become R.drawable. Swapping the import from ResourceIds to R is not enough on its own; every reference also has to be rewritten, since ResourceIds.Layout, Id, Drawable and Color2 become R.layout, R.id, R.drawable and R.color. I would rather not keep ResourceIds as a forwarding layer, because then two naming schemes would coexist. Whether ResourceIds itself can then go away depends on whether anything still uses it, and that still needs a search across the module. Each name has to exist as an actual resource of the matching type; in particular bg_light_gray must be defined as a color, otherwise the build fails. A build, plus a quick look at the list showing gray on displayed rows 1, 3, 5 and white in between, pins down the behaviour.